The abstract MAC engine factory in com.rsa.cryptoj.j has the unclear name kK. Every call site that gets an HMAC engine reads as kK.getInstance(MacType.HMAC), which hides what it does. Give the class a descriptive name so these call sites explain themselves. Behaviour must not change.

In this cipher engine, the method that replaces the MAC first wipes the old one with ArrayWiper.wipe and then gets a new engine through kK.getInstance(MacType.HMAC).createEngine(this.context). kK is an abstract Serializable factory. It holds a default provider a, an HMAC provider b, and a process-wide current provider c, and getInstance delegates to c. The name says none of this, so I am renaming the class to MacEngineProvider. This is a pure rename. I am not adding a wrapper or an alias, because either would leave two names for the same thing.

The class file moves with the rename. Its static fields and method signatures change type, and so does the a(...) setter. Every importer has to follow: NullEngineProvider and SecureEngineProvider, which extend it, MacType.createInstance and the NamedSpec override, the DRBG generator and its self-tests, PBKDF2, the jar checker, the MacSpi adapter, and the TLS PRF. This file only needs its import and the single call updated. The wipe-then-replace order stays as it is. A clean compile plus the existing known-answer tests for this GCM path should show nothing changed. I still need to search for any reflective or serialized references to the old class name, because the class is Serializable.